Face verification during course study sometimes has no reference photo to compare against. If the course details arrive before the learner's reference photo address, the face comparer is set up without a photo and never gets one later, so the check cannot work. The comparer should receive the reference photo whichever of the two responses arrives first.

Right now `getReferencePhoto` only stores the address in `faceRecognitionOriginUrl`. The only place that fetches the bitmap with Glide and hands it to `mFaceCompareUtils.setOriginBitmap` is the block that builds the comparer after the course detail arrives. If the detail comes first, that block runs while the address is still unset. Glide then has nothing useful to load, and when the address finally arrives nothing fetches the photo. The order of the two responses probably isn't guaranteed, so this is a race.

I'll move the fetch (the `doAsync`, Glide `submit().get()`, RGB_565 copy, then `setOriginBitmap`) into a private helper. The comparer setup calls it as before, and `getReferencePhoto` calls it when `mFaceCompareUtils` already exists. Forcing one fixed order on the requests would be heavier than letting whichever side comes second trigger the load. If the address arrives first, the comparer is still null, so only the setup path loads and there is no double fetch. One case still needs a look: the setup path can still start a load with an unset address, and what that does inside the async block is worth checking. A test should pin both arrival orders and confirm `setOriginBitmap` gets the bitmap.